When opening a map fails, for example because the file cannot be read, the editor shows the "Cannot read from File." error but still treats the map as loaded. That leaves later actions working on a map that never loaded properly. After a failed open, the editor should know that no map is loaded. This applies to both places that open a map file.

Today loadMap is void. It catches any Exception, prints it along with its stack trace, and shows an error dialog, so the caller never learns whether loading worked. Both call sites in the action handling, the chooser path and the later mapFile path, call loadMap, set the title, and then set mapLoaded to true without condition. A comment even admits that mapLoaded is set after an error. The root of the problem is that the success or failure of loadMap goes nowhere. Any code that gates on mapLoaded will then run against a half-initialized raf and tag state.

I'll make loadMap return a boolean: true at the end of the try block, after the completion message is printed, and false in the catch block after the dialog. Each caller then assigns mapLoaded from that result. I'm choosing this over letting the exception propagate because the dialog and logging are already handled inside loadMap, and this keeps both callers simple. One edge case: a failed load over a map that was loaded earlier now sets mapLoaded to false. raf may already have been reassigned by then, so that is the safer state. The title is still updated on failure, which is a smaller issue. I should probably check whether other callers of loadMap exist, since they would now ignore the return value. A test should check that opening an unreadable file leaves mapLoaded false and that opening a valid file sets it true.